TextFormat.describeConfigKey and several other classes (SelectionStateMapper, ModeMapper, OperationalMetricCodec, MappingFunction2, SequenceModelBuilder, and others) call collection helpers through a project-local CollectionsUtil class. Its method names differ from place to place: sizeOrDefault, sizeFor and collectionSizeOrDefault, or firstOf and firstElement. Several of its joinToString and join calls pass a trailing bitmask integer in place of explicit arguments. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, with every argument spelled out, and that their results do not change. This makes the code easier to read and leaves one place for these helpers.

In describeConfigKey the text for a config key is built from a margin-style template. The permissions are written with CollectionsUtil.join(permissions, null, null, null, null, 63). The lines are collected and turned into a list with CollectionsUtil.toCompactList. The indent list is sized with CollectionsUtil.sizeOrDefault(nonBlankLines, 10). Index overflow is reported through CollectionsUtil.throwIndexOverflow, and the trimmed lines are joined with CollectionsUtil.joinTo using "\n", empty prefix and postfix, limit -1, and "..." as the truncation marker. These wrappers add no behaviour of their own. They are thin names over Kotlin's CollectionsKt functions, and other files call the same helpers under different names.

I want to call kotlin.collections.CollectionsKt directly. That means collectionSizeOrDefault, optimizeReadOnlyList, throwIndexOverflow and joinTo, plus joinToString for the permissions. I could instead keep CollectionsUtil and tidy its names. But the project already depends on CollectionsKt, so that would keep a second layer of the same thing. The risky part is the join call with a bitmask. My reading is that 63 means every optional parameter takes its default, which is separator ", ", prefix "", postfix "", limit -1, truncated "..." and no transform. So I pass exactly those values. In OperationalMetricCodec the mask 62 sits next to an explicit "." separator, so only the separator is given there. I need to confirm both readings against the current helper implementations before I trust them.

Edge cases: an empty permissions collection should still render "[]". optimizeReadOnlyList must return an empty or single-element list for small inputs, as the old compact list probably did. The throwIndexOverflow call stays followed by throw null, so the control flow does not change. The rest of the method, from the blank-line filtering to the indent computation to the final StringBuilder join, stays as it is.

The same replacement applies to the other call sites. In OperationalMetricCodec, copyOf becomes toList, toReadOnlyList becomes optimizeReadOnlyList, and firstElement becomes first. In MappingFunction2, firstOf becomes first and sizeFor becomes collectionSizeOrDefault. ModeMapper and SelectionStateMapper switch toSet and plus, and SequenceModelBuilder's size call switches too. Each file needs the import. A test should check the exact output of describeConfigKey for a key with zero, one and several permissions, including the ", " separator and the kept "|" markers. It should also check that a multi-part metric name still joins with dots.